In PermissionChecker, the PermissionSubscription class keeps its subscriptions in types with opaque names, xl2 and yl2. Other classes are moving to RxJava's named CompositeDisposable and Disposable. This class should use the same named types so callers can pass ordinary Disposables and readers can tell what is stored.

PermissionSubscription holds its subscriptions in a field of type xl2. It creates a new xl2 in the constructor, and again in addSubscription when the field is null or already disposed. addSubscription takes a yl2, adds it with b(...), and sets started to true. From that usage, xl2 is a composite disposable and yl2 is a single disposable, but the names say nothing. Other presenters and the login handler are switching to io.reactivex.disposables types, so callers that now hold a Disposable would not match this signature. I am swapping the field, constructor and parameter to CompositeDisposable and Disposable and leaving the logic alone: the null/isDisposed recreation, the b(...) call, and the started flag all stay as they are.

The ol2 import remains. It probably still backs a return type elsewhere in the file, so I am not converting it here. Any call site that builds a PermissionSubscription or passes a yl2 into addSubscription needs a look. A test should pin down two things. First, adding a subscription after the composite has been disposed creates a fresh composite and leaves isActive-style checks true. Second, hasSubscriptions reflects what was added.